The model and response types (PasswordStatus, AccountDetails, AccountMeta, AccountPasswordStatus) and GsonUtil have moved out of the core model and core network packages into a data layer. This screen still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the build passes again.

This screen is an AndroidEntryPoint that uses PasswordStatus, AccountDetails, AccountMeta and AccountPasswordStatus. It also uses GsonUtil, which it currently imports from com.calvodex.pam360.core.network.util. The model classes currently come from com.calvodex.pam360.core.model and core.model.response. Those types now live under com.calvodex.pam360.data.model, and GsonUtil lives under com.calvodex.pam360.data.util. The old paths no longer resolve. The response subpackage is flattened, so the four model imports all point at data.model.

I am only changing the import paths, not adding typealiases or keeping the old packages alive. Other callers are already moving to the new paths, and a shim would leave two homes for the same types. I should confirm that the class names and signatures did not change with the move.

The LoginPreferences and SettingsPreferences imports stay under core.preferences. That matches other files, where preferences, database and NetworkUtil keep their core paths while NetworkState and ResourceFilter go to com.calvodex.pam360.util. PersonalAccountDetails is still imported from core.model.response elsewhere, so not every response type moved.

A full compile is the real check here. Any existing UI test for this screen should still pass without changes.